The refresh-token endpoint on the account API is typed as Any for both its body and its reply. The compiler cannot check what gets sent or returned, and serialization has nothing to work from. It needs a real token model for both directions, matching what the refresh mapper builds and reads.

Today postRefreshToken on AccountApi takes `@Body request: Any` and returns `Single<Any>`. A doc comment stands in for a type: it says the body is the refresh-token model the mapper builds, and that the same mapper reads the reply. So any object compiles as the body, and callers have to cast the result. The converter also gets no concrete class to deserialize into. The legacy endpoint sends a refresh token and returns both an access token and a refresh token, so one model with two nullable string fields covers both directions. I'm adding NetworkAccessToken in the account models package and using it for the body and for the Single. That makes the comment redundant, so I'm dropping it.

I'm not writing separate request and response classes, because the server uses one shape for both. The mapper, NetworkToDomainAccessTokenMapper, fills only refreshToken when it builds the request. When it reads the reply, a missing accessToken falls back to an empty string and refreshToken may stay null. Callers of postRefreshToken probably still cast from Any and need a look. A test should check that a reply with both fields maps into AccessToken, and that a null accessToken becomes an empty string.